The ad-bearing centre popups, such as the "not hot meals" confirm dialog, still depend on in-house wrappers. They use an app-local screen/size utility, a custom popup builder and a private NotNull annotation. They also load ads through the old native express ad API of AdManager. These wrappers are being retired in favour of the standard third-party utility, popup and annotation libraries, and AdManager's native list API. The dialogs should compile and behave as before against those libraries. That means the same non-dismissible scale-in popup and the same single native ad sized to the screen width minus margins.

Right now NotHotMeals shows itself through PopupBuilder with back press and outside touch both disabled, destroy-on-dismiss on, drag off and a ScaleAlphaFromCenter animation. In onCreate it computes the ad width as ScreenUtils.getScreenWidth() minus twice SizeUtils.dp2px(30). It then calls AdManager.loadNativeExpressAd for slot "n1" with a count of 1, keeps ads.get(0) in a NativeExpressAd field and renders it. The problem is not the behaviour but the dependencies. app.common.util, app.image.popup and lib.annotation are being dropped, and AdManager now names this flow differently.

The builder calls match XPopup.Builder method for method, so I swap the builder class and keep the chain unchanged. The blankj ScreenUtils and SizeUtils expose the same getScreenWidth and dp2px names, and the JetBrains NotNull replaces the private one on the constructor parameter. On the ad side, loadNativeAdList with a NativeListCallback takes the same activity, slot, width and count arguments. It hands back a list of NativeListItem, so I retype the field and the onAdLoad parameter. I keep the field name mNativeExpressAd so the rest of the class stays unchanged. I could have kept thin adapters in the old packages, but the same migration has to apply across OutstandingOrdersDlg, TalentShowUpLevelDialog and ReceiveIntegralDialog. Going straight to the libraries avoids keeping a shim alive. In the dialogs that override getMaxWidth, WindowUtils becomes XPopupUtils.getWindowWidth.

The edge case to keep in mind is ads.get(0). The comment assumes the list holds at least one ad. I need to check that NativeListCallback never delivers an empty list on success, or an empty list would crash on ads.get(0). I should also confirm that NativeListItem still offers render and whatever destroy call the dismiss path uses on the field. The width is passed as a float, as before.

A test should pin down that the popup cannot be dismissed by back press or outside touch. It should check that exactly one ad is requested on slot "n1" with width equal to the screen width minus 2 × dp2px(30), for example 900 on a 1080 px, density-3 screen. It should also check that the first returned item is rendered into adContainer.